The result and callback holder in package `unnamed` does not build against the libraries the app links. It refers to flow, continuation and menu types under names those libraries do not have. It also reads the fragment manager's package-private launch record and fragment store directly, which code outside `androidx.fragment.app` cannot do.

The class should compile against the real kotlinx-coroutines, appcompat menu and fragment APIs and keep its behaviour. That covers the ads-removed flag writes, continuation resumption on success and failure, submenu closing and handling, and last-in-first-out matching of activity results to the fragments that launched them.

Today `ProgressHolder` casts its single `value` field to whatever each interface method needs. `markTrue` and `markFalse` write "1" or "0" under key 10008 through `getPreferences()`. They then push a boolean into `flagState` with `updateState(null, …)`. `resume` and `resumeWithException` treat the value as a `FutureHolder` and resume it, wrapping the throwable in a `FailureResult`. The menu callbacks take `OrientationOption` and cast to `ZoneOption`, closing the root menu through its `parentMenu` field. The activity-result path calls `pollLast()` on `fragmentManager.mLaunchedFragments` and looks up `mFragmentStore.findFragmentByWho`. None of these names match what appcompat or coroutines expose, and the fragment manager's members are package-private, so the file cannot build.

For the flag I will go through the view model's real accessors, `getBddParam()` and `isAdsRemovedFlow()`. The flow is a `MutableStateFlow`, so setting the value is just `setValue`. The ordering stays as it is: the preference is written first, then the flow is updated, and the null check before it is kept. The continuation callbacks become `onResponse` and `onFailure` taking `(Object call, …)`, with the value cast to `CancellableContinuation`. A success passes the response straight to `resumeWith`. Kotlin's `Result` is erased to the boxed value, so a plain object probably reads as success. A failure must go through `ResultKt.createFailure(throwable)` so the continuation sees the exception. Building some other wrapper object would resume successfully with the wrong value. The comment about both paths going through `resumeWith` gets updated to match.

The menu methods switch to `MenuBuilder`, and the submenu check becomes `instanceof SubMenuBuilder`. `getParentMenu()` returns a `Menu`, so it needs a cast to `MenuBuilder` before `getRootMenu().close(false)`. `shouldHandle` keeps its identity check against `presenter.menu`. It reads `getItem()` as a `MenuItem` and defers to the callback, or returns false without one. The callback interface has to take `MenuBuilder` for both methods. Its other implementers also need the same signature changes, `updatePanelMenu`/`onSubMenuOpened` and `onCloseMenu`/`onOpenSubMenu`, or the build breaks there instead.

For the fragment part I could try reflection on the private fields, but that is fragile and hides type errors. Instead I will add a small helper class inside the `androidx.fragment.app` package, which can legally see the package-private members. It polls the last `LaunchedFragmentInfo`, returns null when the record is empty, and otherwise builds a `PermissionRequest` from `mWho` and `mRequestCode`. It also forwards `findFragmentByWho`. Since the helper puts the who-string into the request's first field, the caller reads `request.permission` rather than `who`. The behaviour stays the same: the entry is consumed even when no fragment is found, and an empty record logs the "No Activities were started for result" warning and returns.

The state getters in `getValueState` and the compare-and-set loop below it also move from `StateFlow2` to a `StateFlowHolder` type. I need to confirm it exposes `getValue` and whatever the update loop calls.

Tests should pin several things. `markTrue` and `markFalse` store the right string under 10008 and leave the flow true or false. `onFailure` resumes a continuation so that awaiting it throws the same throwable, and `onResponse` delivers the response as the result. A `SubMenuBuilder` closes its root menu before the presenter callback runs. With two launched fragments the later one receives the result first, and an empty record only warns.